EditNoteFull has two small readability problems. The 80dp width constant is named replacementsWidth, but it is the narrow width the speech button shrinks to when the discard button appears. The ad setup also checks whether a view it has just constructed is null. The class should read clearly and behave exactly as it does now.

The constant replacementsWidth holds 80 and is used only when the speech button shrinks. That happens once the discard button becomes visible: the width goes to Helper.dpToPx of that value and the right margin to 10dp. The name points to the replacement feature, not to what the value controls, so I rename it narrowButtonWidth. It then pairs clearly with defaultButtonWidth, which is 156. I keep it as a private final int. The restore method probably already uses defaultButtonWidth, but I should check that nothing else in the class refers to the old name.

In the ad block, adView has already been dereferenced by setAdUnitId and setAdSize before the null check runs. The check can never be false, so I drop the if and keep addView, the AdRequest build and loadAd in the same order. There is no behavior change to test beyond confirming that the speech button still narrows to 80dp and the banner still loads.